The profile screen test only checks that the signed-in user's name appears. It never checks that the profile rows show their labels. A sign-out row could render with a missing or wrong label and no test would catch it. I want the test to cover the sign-out row's label as well.

Right now theProfileTabShowsTheSignedInUsersName opens the profile tab and waits until tv_name reads "Ana Torres". That covers the header and nothing below it. The rows under the header, such as the sign-out row with id l_singout (an unclear spelling that I keep because the layout uses it), have no check that their text is right. I want to extend this same test rather than write a new one, because the activity is already set up and loaded there. I'm also renaming it so the name says it checks the rows' labels too.

I treat l_singout as a ViewGroup and read its first child as a TextView. I compare that text against getString(R.string.lbl_sign_out) rather than a literal, so the test holds under other locales. This assumes the label is child 0 of the row, which I still need to confirm in the layout. The assertion runs after the name wait, so the screen is filled in first. I need to import ViewGroup for this. The filter-screen tests in the search suite are separate work.